On devices running API levels 24 through 28, taking a photo from the facade photos sample screen is broken. The code that builds the content URI for the temporary photo file calls a FileProvider method that does not match the real AndroidX API. Capture should work on these versions too.

In the camera-intent path, SDK versions above 28 get their URI from createImageUri(). Versions from 24 through 28 call FileProvider.e(this, authority, getTempPhotoFile()). The name `e` is unclear, and the public FileProvider class has no method by that name. The static helper that maps a File to a content URI under a provider authority is getUriForFile(Context, String, File), and its parameters match this call exactly. So I am replacing the call with getUriForFile and keeping the authority string "com.telbevik.keycustomer.provider" and the temp file as they are. The read and write grant flags that follow stay unchanged, so the camera app can still write to the URI.

I still need to check that the manifest's provider authority and its file paths XML cover the directory getTempPhotoFile() writes into. If they don't, getUriForFile throws an IllegalArgumentException. A test on an API 24–28 emulator should confirm that photoUri is a content:// URI and that the captured image actually lands in the temp file.